isRestrictedChannel in AdSdk reads the channel name from a hard-coded numeric resource ID. Any change to the resources can make it read the wrong string or fail outright. The lookup should stay bound to the channel string resource across rebuilds, so vivo, xiaomi and baidu builds are still detected.

isRestrictedChannel calls App.getContext().getString with the literal 2131755044. It then does an exact, case-sensitive comparison of the result against "vivo", "xiaomi" and "baidu". Resource IDs are assigned at build time, so that number is only valid until the resources change. After that it can point at some other string, which silently gives false, or at nothing, which throws at runtime. The fix is to refer to the resource by its symbolic name, R.string.umeng_channel, and import com.bravelin.font.R so the compiler resolves the current ID.

I am not reading the channel from manifest metadata or a BuildConfig field instead. That would change where the value comes from, and I only want to change how the same resource is found. I still need to check that umeng_channel exists in every flavor's resources and is the string the literal pointed to. Other places that use numeric IDs should probably get the same treatment. A test should pin down that each of the three channel values gives true and that other values, including ones differing only in case, give false.